The signature screen depends on page-viewer, element, dialog and id classes that are moving into the app's own packages. It also configures its action bar through calls with unclear names (X, b0, z0). The screen should use the relocated classes and the standard ActionBar setters. The up button, home display and "PDF signature" title should keep working, and the code should be readable.

Today DigitalSignatureActivity imports PDSPageViewer from the signature document package. It pulls InputDialogBuilder, PageElement and AppIds from the top-level dialog, element and ids packages. In onCreate it calls supportActionBar?.X(true), b0(true) and z0(getString(R.string.pdf_signature)), whose meaning is unclear from the names. The page viewer is now PageViewer in app.pdf.page, and the element, dialog and id classes live under app.pdf.element, app.dialog and app.ids. The old imports will no longer resolve. Rather than rename every PDSPageViewer use in the activity, I import PageViewer with an alias so the rest of the file stays untouched. PDSViewPager, PdfPagerAdapter, SignDocument and ProgressDialogBuilder keep their current imports.

For the action bar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, matching what the calls are meant to do and, for X, what FreeHandActivity switches to. I still need to check that the new PageViewer exposes what the activity calls on PDSPageViewer. It does have getPage, getPageView, getScaleFactor and lastFocusedElementViewer. A test should check the activity opens with the up arrow and the signature title, and that pages still render with elements placed on them.